Logging and toasts across the app go through a mix of in-house helpers: several AppLogger entry points, ToastMaker, and different AppContext classes. The application context is also reached under more than one accessor name on SocialXApplication. This inconsistency makes the code harder to maintain. We want one standard logging library, plain Android toasts, and a single way to get the app context, with behaviour unchanged.

The alarm receiver logs "====>> alarm set" through AppLogger.logPrinter.logMessage. It builds the notification's title and text from SocialXApplication.getContext(). Other files reach the same things in other ways: AppLogger.instance.log, AppLogger.printer.log, logPrinter.logException, SocialXApplication.appContext(), and AppContext.get() or getContext() from more than one package. No single convention exists, so every helper has to stay around. I'm standardising on Timber, using Timber.d for debug messages and Timber.e(e) for caught exceptions. Every context lookup goes through SocialXApplication.getAppContext(). ToastMaker calls become Toast.makeText with the arguments reordered so the context comes first.

In this receiver only the import, the log call, and the two getString lookups change. The notification channel, priority, category and pending intent stay as they are. For this to compile, SocialXApplication has to expose getAppContext, and the old getContext and appContext call sites all need updating to use it. Timber probably also needs a tree planted at startup, or the debug output disappears. That still needs a look. A test should pin down that the notification still shows the friendly_nagger title and the repeating_notification text.